The player screens refer to the same two things under different names. The running application object is `application` on one screen, `frameworkApp` on another and `mainApp` on a third. The screen's own context appears as `context`. Anyone reading or editing these activities has to check which alias a given screen uses before writing even a simple toast or intent. Every screen that builds on the shared player activity should use one name for the application object and one clear name for the activity itself. Nothing users see should change.

Right now this station "more" screen checks `application != null && application.frameworkInitialised` before it builds the page. It passes `context` to the image loader for the circular logo, to the toast shown when no mail app can take the chooser, to the intents that open the playlist and schedule pages in `BrowserActivity`, and to the intent that opens `CarModeActivity`. Sibling screens do the same work under other names. The login and main screens use `frameworkApp`, and the on-demand "more" screen uses `mainApp`. All of them also use `context`.

The cause is naming drift among subclasses of `PlayerActivity`, not a behavioural fault. I want the shared parent to expose one field for the application, `app`, and one for the activity reference, `activity`. Every subclass then reads the same way. The name `activity` also says plainly that these calls get an Activity rather than some looser context. That matters most for the image loader, which probably ties its request to the lifecycle of whatever it is handed.

I could keep the old names as extra aliases next to the new ones. That would leave the same confusion in place for the next reader, so I would rather rename at every use. This file needs only the framework check and the five call sites. The login, main and on-demand "more" screens need the same rename, including `frameworkApp.settings`, `frameworkApp.config`, `isPlaying()` and the reset of `frameworkInitialised` on a failed setup in the main screen. Any other `PlayerActivity` subclass, and the parent class itself, still needs a look to confirm that no stale reference is left and that both new fields are assigned before `onCreate` in the subclasses runs.

Behaviour here should stay the same as long as `activity` refers to the same object `context` held, which is probably the activity itself. The framework-not-ready path still leaves the page unbuilt. Logo loading is still wrapped so that a failure clears the image and setup continues. The mail path still shows a toast and closes the menu when no app handles the chooser. The schedule listener still has no null check and no try block, and this rename does not touch that.

A test should pin down that nothing observable moves. With the framework uninitialised, the title and content are not set. With it initialised, the playlist and schedule actions start `BrowserActivity` with the same `url`, `showControls` and `title` extras. The car-mode action finishes this screen and starts `CarModeActivity`. Beyond that, the main check is that the whole project compiles with the old field names gone.